On the sign-in screen, typing a 1- or 2-character OTP brings up the "OTP not filled" dialog, but typing exactly 3 characters silently requests a new OTP instead. A partial OTP of any length under 4 should get the same dialog. Also, when the app tries to bring up the keyboard for the OTP field, it hides the keyboard if it is already open. It should only ever show it.

In performSignIn the branches run in order: a number shorter than 10 shows an error, an OTP longer than 0 and shorter than 3 gets the alertDialog, an OTP longer than 3 logs in, and everything else requests an OTP. So exactly 3 characters falls into the request branch, and a user who is one digit short gets a fresh code sent instead of a prompt. The doc comment even describes this gap. I'll make the dialog branch inclusive, comparing with <= against MIN_OTP_SIZE rather than a bare literal, and rewrite the comment so it says 1 to 3 characters gives the dialog and only an empty OTP requests one. MIN_OTP_SIZE should probably equal 3 so it lines up with the unchanged "> 3" login branch. That needs a check, or there is a gap or overlap at the boundary.

showKeyboard uses toggleSoftInput with SHOW_FORCED, and that hides a keyboard that is already open. I'll call showSoftInput on otpEt with SHOW_IMPLICIT instead. That targets the field directly and never closes the keyboard. A Robolectric test should pin down that a 3-character OTP brings up the partial-OTP dialog and does not trigger a new request, and that the mobile-number and full-OTP paths behave as before.